The capture-screen tests wait in real time for the camera fragment's timers, such as the barcode timeout, the focus prompt and the capture timeout. They are slow and can be flaky, and they never check that anything fires at the right moment rather than merely "eventually". Several behaviours are also unchecked: the alternate prompts after a barcode timeout, the overlay's ID-card aspect ratio, the order of barcode uploads, what comes after a selfie, and a selfie opened after an earlier camera denial. I want deterministic tests that pin these timings and outcomes exactly.

Right now the capture tests lean on `waitUntil` for everything. That covers frames and uploads, but it also covers the fragment's own timers. `barcodeTimeoutShowsTheButton` waits until the button becomes visible. The focus-prompt test waits until a toast appears. The capture-timeout test waits for the image-capture intent. None of these can tell a timer that fires at 5000 ms from one that fires much earlier or later. Each one also probably spends real time polling. So I want the main looper's clock to drive these timers.

I plan to record `SystemClock.uptimeMillis()` when `ValmeToFragment` resumes. I do this through a fragment lifecycle callback registered in `open()`, because that is the moment the fragment starts its timers. An `at(ms)` helper then idles the main looper forward to that offset. With it I can assert that nothing has happened at 4990 and that it has happened at 5000. That covers the barcode button, the first timeout action, and the 11990/12000 edge for the focus prompt when the flow has no timeout. The barcode test can also check the alternate prompts: "Hold still so the camera can focus" at 6000 and "Move the barcode into the frame" at 12000.

The catch is that uploads and API calls finish on real threads and then post back to the main thread. If I jump the clock ahead, or let waiting code idle freely, the capture timeout could fire before a response lands, and the test would then fail. So after a tap or a submit I need a `settle` loop. It advances the looper by 1 ms per turn and sleeps a few real milliseconds between turns, so virtual time moves more slowly than the worker threads. A 20-second wall-clock cap turns a hang into a clear failure instead of a stuck build. I use `settle` after the capture button, after the barcode upload, after the face upload and for the failure event. I keep `waitUntil` for feeding frames, where each poll feeds one frame, and for waiting on the capture fragment in `open()`. The loop of 100 blank frames becomes a single `waitUntil` that counts frames, rather than nesting a no-op wait in a `repeat`.

The selfie test currently asserts on toast text for each face rule. Toasts are a weak signal because the latest toast can lag behind the rule that is actually in force. I would rather read the fragment's `scanState` through reflection and compare it with `ScanState` values: NO_FACE, TOO_MANY_FACES, OUT_OF_CIRCLE, TILTED and DIRECT_TURNED. I still check the "Look straight at the camera" hint once, so the text is not lost. After the face upload I also settle until the front-of-ID prompt appears, which proves the flow moves on.

A few assertions get sharper. The overlay upload's width-to-height ratio should be about 1.586, the ID-card shape, within 0.01. The barcode flow should upload exactly overlay, then barcode, then full, with the message and the "selfie" action on the barcode entry. For permissions, I add a second case. The denial is recorded and a rationale is due, so opening a selfie should end with NO_CAMERA_PERMISSIONS without requesting the permission again. I also drop the `copyOf` in `feed`, since handing the fragment the frame array directly seems enough here. The unused `Intent` import goes as well.

Beyond this file, fragment or harness code probably has to line up. `scanState` and `ScanState` must exist on `ValmeToFragment` under those names, the alternate-prompt timings must match, and `DeviceCamera` and `FlowHarness` still need a check to confirm they behave well when the looper is driven manually.